When a model comes with an MTL material file, the loading screen saves the material under the wrong local name whenever its URL has more than one slash. It also tries to display the MTL URL as if it were the model. The material should save under its plain file name, and the actual model should display.

In downloadMtl, name is everything before ".mtl". The file name is cut from it starting just after mtlUrl.indexOf("/"), which is the first slash. For a real URL with a scheme, host and path, that first slash is near the start, so fileName keeps most of the path, slashes included. The file then lands under a nested or invalid name rather than "part.mtl". Taking the text after name.lastIndexOf("/") gives just the final segment. When there is no slash at all, lastIndexOf returns -1, and the plus(1) makes the substring start at 0, so the whole name is kept. I'll also fix the comment so it says "last slash".

Separately, the onStart callback passes mtlUrl to showModel while giving it printBean's modelFileExtension. The viewer gets a material file paired with a model type, which is clearly wrong. It should get printBean?.modelFileUrl, falling back to an empty string, much as the extension falls back to "stl". Tests should check that a multi-segment URL gives "part.mtl", that a URL with no slash keeps the whole name, and that showModel receives the model URL.